The image picker's camera mode fails when the device has no camera app: starting the capture crashes instead of simply answering "cancelled." A separate camera screen elsewhere duplicates this same camera flow only to get that graceful handling and to report the path under its own result key, "IMAGE_PATH". The picker should handle a missing camera app gracefully and let a screen built on it report the picture's path under a different result key, so the duplicate flow can go away.

Today the picker's camera branch builds an ACTION_IMAGE_CAPTURE intent with a FileProvider URI and calls startActivityForResult with MODE_CAMERA unguarded, so a device without a camera app throws ActivityNotFoundException. The picker also always puts the path under PICK_IMAGE_PATH in finishWith. The separate CameraActivity re-implements the whole flow (output file, saved state, result handling) just to catch that exception and to answer under "IMAGE_PATH". I want CameraActivity to become a thin subclass that forces PICK_IMAGE_MODE to MODE_CAMERA before super.onCreate, and it only needs two hooks from the picker.

So I wrap the camera start in a try/catch and route the failure through finishWith(null), which sets RESULT_CANCELED and finishes, consistent with a user backing out. For the key I add a protected resultKey() returning PICK_IMAGE_PATH, which the subclass overrides. The album path keeps its existing unguarded start; that branch probably deserves a look too, but it is outside this need. A test should check that with no camera handler the activity finishes with RESULT_CANCELED and no crash, and that a subclass overriding resultKey gets the path under its own key.